On the channel tab's table tree, after several rows are selected together and a single other row is then clicked, the earlier rows stay painted as selected. The next edit probably still applies to them too. Clicking an unrelated row should drop the group. Clicking one of the grouped rows to start an edit should keep it.

Today the selection listener in TableTreeConfigViewer returns as soon as the selection holds exactly one row. With two or more it calls clearMultiSelection, flags each TreeRow so the decorator paints it with SelectedColor, and collects the rows in selected so the next setValue covers them all. Because the single-row path never touches selected, a stale group survives any later single click. The rows keep their colour and probably keep receiving values meant for another row.

I can't just clear on every single selection. The click that starts an edit in one of the grouped rows arrives as a one-row selection, and clearing then would break group editing. So for a single row I clear only when selected is non-empty and does not contain that row. Empty selections still return early. Clearing probably refreshes the rows, and I expect that refresh to end the edit the click began, which is acceptable for an unrelated row. A test should select two rows, then one of them, then a third row, and check after each step whether the second row is painted: marked, marked, not marked.